The graphics context still calls camera, sprite batch and GL methods through short, meaningless names: `camera.a`, `batch.b`, `batch.c`, `Gdx.g`. The current libGDX API exposes these as `translate`, `update`, `combined`, `setProjectionMatrix`, `begin`, `end`, `dispose` and `Gdx.gl`. Against the current library the file doesn't build, and even where it would, nobody can tell what it does. I want it written against the real libGDX method names, with the same rendering behaviour. It should build alongside the rest of the game, which is moving to GL20 and the standard API.

Today the constructor builds an `OrthographicCamera` of the given size. It shifts it by half the width and height plus the `Settings2.frameSkip` and `Settings2.maxFps` offsets, updates it, and copies its combined matrix into `projection`. `beginBatch`, `endBatch` and `dispose` then drive the batch, and `fillScreen` toggles blending around a shape fill. All of that is done through calls like `camera.a(...)`, `camera.f.a()`, `batch.a/b/c/d` and `Gdx.g`. These don't match the libGDX API that other files now use. For example, `GameplayState` is switching to `Gdx.gl` and `GL20`, and `MissionStatusPopup` is switching to `font.draw` with `Align`. So this class has to follow, or the project won't compile.

The fix is a one-to-one rename that keeps the order of operations exactly as it is. The camera is translated, then `update()` is called, and only then is `combined.cpy()` taken. The copy matters: if I kept a reference to `combined`, later camera changes would leak into `projection`, and other code passes `projection` into `shapes.setTransform`. `setProjectionMatrix` has to come before `begin()`, and `dispose()` keeps its null guards. I'm not restructuring anything, such as caching the camera or merging `fillScreen` with `fillScreenWithAlpha`. The goal is API parity, not new behaviour.

To check it, the project should compile. After construction, `projection` should equal the combined matrix of a camera translated by (width/2 + frameSkip, height/2 + maxFps), and a screen fill should still leave blending disabled afterwards.